When getPossiveisCCs on CCPadrao is called with one company (emp) and later with another, it keeps returning cost centers from the first company. This silently gives the wrong CC suggestions. Lookups should always reflect the emp passed in. Repeated calls for the same emp should still avoid re-querying.

Right now getPossiveisCCs loads the cached list `ccs` only when it is null. The query filters on `where emp=?`, so the cache ends up holding one company's CCs (those with a non-empty cc_padrao). After that it never reloads. A later call with a different emp quietly matches against the first company's rows. The field comment even describes this as intended, but callers that loop over several companies get wrong results.

I'll remember which emp the cache was filled for and reload when the requested emp differs. The Javadoc needs updating to match. I'm not switching to a per-emp map. Alternating emps just costs a requery, and one list keeps memory flat.

Since the check and the refill touch two fields, I'll make the method synchronized. That way a concurrent caller can't see `ccs` from one emp paired with `ccsEmp` from another.

A test should call with emp A, then B, then A again. Each call should return only that company's CCs, and repeat calls for the same emp should not hit the database again.